The injector interfaces in app.di3 extend an unclear single-letter type, `h.c.b`, with a nested `b.a` as their factory, so their Javadoc says things like "Ties b to …". Nobody can tell what contract these interfaces fulfil. They should be written against Dagger's Android injector types by their real names so the DI wiring reads and compiles clearly.

Right now TreatmentCategoryAddEditFragmentInjector imports `h.c.b`. It extends `b<TreatmentCategoryAddEditFragment>`, and its nested Factory extends `b.a<TreatmentCategoryAddEditFragment>`. The comment just repeats those letters. From the shape, an injector generic over the target class with a nested per-type factory, `b` probably corresponds to `dagger.android.AndroidInjector` and `b.a` to its `Factory`. I'll import `AndroidInjector` and extend `AndroidInjector<…>` and `AndroidInjector.Factory<…>`. I'm keeping the interface names and type arguments unchanged, and the Javadoc will now describe the real types.

This is a sweep across app.di3, not a one-file fix. The sibling injectors for ShareActivity, CallerIdService, the drug activities and others get the same edit. The *Subcomponent interfaces, which use the fully qualified `h.c.b` with a Builder, get the explicit import and the same mapping, with Builder extending `AndroidInjector.Factory`. The modules and components that bind these factories probably still need a look for leftover `h.c.b` references. A build should confirm that Dagger accepts every factory binding and that each injection still resolves to the right target type.